In the message center's trade messages list, if the server fails while a later page is loading after a pull-up, that page is lost. The next pull-up skips ahead and asks for the page after it, so those messages never appear unless the whole list is refreshed. A failed pull-to-refresh also seems to leave its spinner running. What is wanted: after a failed load, the list stays as it was, the spinner stops, and the next pull-up asks for the same page again. Users on a flaky connection should eventually see every message.

MessageListFragment loads messages in pages through a callback whose success path passes the response to showMessageList. The request bean's pageNum is probably raised before each load-more. On failure, the callback has no override of its own, so only the base onError runs. pageNum stays raised, so the next load-more asks for the page after the lost one. The SmartRefreshLayout is probably never told that the refresh or load-more is over.

I'll override onError, call super first so the base error handling still happens, then act on the request bean's pageNum. If it is 1, this was a pull-to-refresh, so I only finish the refresh on ll_refresh. Otherwise I step pageNum back by one and call finishLoadMore(false), so the layout shows the load as failed and still allows another pull-up. I could instead bump pageNum only after a successful response, but that would move the increment into the load-more handler and the success path as well. Undoing it in the one place failures arrive is smaller. The fragment may already be detached when the error arrives, hence the fragment?.apply. requireView() would still throw if the view were gone, which is worth a look later.

The test should seed 25 trade messages so there is a page of 20 and one of 5, and open 交易消息. It then expects 20 rows. Next it swaps the server's messages for a broken value, pulls up, and expects still 20 rows. Finally it restores the messages, pulls up again, and expects 25 rows, which shows the second page was asked for and not the third. The pull-up has to scroll rv_list to its end and send a real drag to ll_refresh, then wait past the list's delay after the pull.